On the bus wanted-lines (collected lines) screen, when every line is withdrawn on the backend, a pull to refresh does not clear the list, so riders keep seeing lines that no longer exist. A refresh that comes back empty should leave the list empty.

I believe the list behind the wanted-lines screen probably only replaces its rows when the refresh response has something in it. An empty response is then treated as "nothing new" and the old rows stay. That needs a look in the fragment or adapter that handles the refresh result. The fix is to always swap in the returned data and notify the adapter, even when the result is empty. Skipping the update on an empty result only hides stale data and does not fix it. Null responses or errors should still keep what is shown, so that a failed request does not wipe the list.

In BusTest I extend the existing collected-lines test. I copy backend.state.bus.wantedLines, clear it, and call setRefreshing(true) on the list. Then I wait until the RecyclerView adapter reports zero items. The copied lines go back into the state in a finally block so that later steps and tests see the original data. The test pins down that an empty reply really empties the list.